On the order status screen, pulling to refresh a "created" order starts a second deposit countdown while the first keeps ticking. After the screen is closed, the orphaned timer goes on updating the countdown views. Each refresh should leave exactly one countdown running, and closing the screen should stop it.

Every load of the order state that comes back as "created" assigns a new TimeCountDown to countDownTimer. The remaining deposit time is multiplied by 1000 and ticks every 1000 ms. The earlier instance is never cancelled, so after a swipe refresh the old timer keeps running unreferenced. onDestroy probably cancels only whatever countDownTimer holds at that point. The lost timer then keeps writing to tv1–tv4 after the activity is gone.

The simplest fix is to cancel any existing countDownTimer at the top of this block, before the "created" check. That covers both cases: a refresh that starts a new countdown, and a refresh where the state has moved on and no countdown should run at all. The null check handles the first load. I considered reusing the old timer, but the remaining time comes fresh from the server, so a new timer is right. A test should open a created order, wait for the countdown, trigger the refresh listener, destroy the activity, and assert that tv3/tv4 stop changing.